The helpers on the scene object that the model loader uses to compare and merge model flags are getting new names, and this loader still calls them by their old names. Every call site here needs to move to the new names so the loader builds again. Caching behaviour must not change. A cached model is rebuilt only when it lacks a requested flag or, in the one case that checks it, lacks matrices. A rebuild keeps the cached model's flags. Any drift in this logic would show up as extra rebuilds or wrong models.

In ModelLoader2 there are three places where a cached model is looked up and then checked. Each calls scene.missingFlags(model.getFlags(), flags) and treats a non-zero result as "the cache lacks something that was asked for". In that case it widens the request with scene.mergeFlags(flags, model.getFlags()), so the rebuilt model still serves earlier requests. The middle site adds one more condition: if info has transforms but colorTable is still null, it rebuilds. After the build it repeats the whole test and returns null if the test still fails.

The scene's helpers are becoming filterFlags and combineFlags, so every call here has to switch over. I am doing a straight rename rather than keeping the old names as thin wrappers, because two names for one operation is the confusion this change is meant to end. The detail that matters is argument order. The filter call takes the cached flags first and the requested flags second. The combine call takes the request first and the cached flags second. I keep both orders exactly as they are, and I leave the colorTable and transforms clauses alone. I am assuming the renamed helpers behave the same as the old ones. That probably holds, but I should confirm it against the scene class.

GameCamera also calls mergeFlags on its context, and that call moves to combineFlags. Its mismatch call is not part of this rename. Other callers of the old names still need a search. A useful test: a cached model missing a requested flag triggers a rebuild whose flags are the union. A cached model that already has every requested flag is reused unchanged. The middle path returns null when its recheck still fails.